The SDK's central helper singleton is hard to work with because its class, accessor and fields have meaningless names. p_2.e() returns the instance, and single letters cover the feature config map (m), the sensor-biometrics-ready flag (n), the sensor tracker (l) and the error reporter (i). Callers should be able to read what each piece is from its name, without tracing through the code. Behaviour must not change.

Right now AppHelper.setupCameraOverrides gets the helper through p_2.e(). It builds the "camera2" feature config with its fourteen device overrides and assigns the result to helper.m. After that it sets p_2.e().n to true. Elsewhere, DialogRunnable keeps the progress dialog up while n is false. VerificationBaseActivity starts the sensor tracker l on resume only when n is set, and stops it in other places. Error paths call i.c(). None of these names says what the member does, so the ordering rule "n is set after m has been assigned" is hard to follow. In this file I'm renaming the class to SdkHelper, e() to getInstance(), m to featureConfig and n to sensorBiometricsSetUp. The assignment order stays the same: the feature map first, then the flag.

This has to be a rename across every reference in the same change, because partial renames won't compile. That means the import here, DialogRunnable, VerificationBaseActivity, DocReviewTask, DispatchContinuation, MultiTaskHandler's d() (now getFeatureConfig()) and UploadDocuments. Those other files also cover l to sensorTracker, i to errorReporter with c() to send(), j to analytics and i() to isAnalyticsEnabled(). IntentFactory.logError's result type picks up the errorReporter name too. The comments that still mention m and n, here and in VerificationBaseActivity, should probably be updated as well. I don't plan a test for behaviour beyond a build check. An existing test, if any, that checks the flag is set after the feature map is assigned should still pass.